In the video player code, some local flags for the player mode have names that don't match what they test. One flag is named as if it tracks PTZ zoom when it actually checks for CVR mode, and another is named "mode one" when it means live mode. Rename them so the conditions read correctly and nobody is misled, with no change in behavior.

In VideoFragment, the local isPtzZoomed is set from state.playerMode == CameraPlayerState.MODE_CVR. It has nothing to do with PTZ zoom. It is only used to keep the controls overlay hidden in CVR mode when state.isEventControlsShown is set, and the comment above that branch already talks about CVR mode. The ToolbarFragment shutter logic has the same problem: isPlayerModeOne compares against CameraPlayerState.MODE_LIVE. Naming each flag after the constant it compares against, isCvrMode and isLiveMode, makes the code match its comments. I'm keeping the flags rather than inlining the comparisons so the when branch and the shutter condition stay readable.

This is a rename only. Every expression and branch order stays the same, so the controls, connecting and playing visibility and the shutter's disabled state must not change. Existing tests for those states should pass untouched. There is nothing new to test beyond confirming that each old name is gone from its file and no stale references remain.